The chick conversion and flock reduction screens list a flock's purchase entries, and the rows break when the list recycles them on scrolling. A row that first showed one entry and is then reused for another keeps the old entry's leftovers: numbers typed for the first entry, its id, its enabled fields and its input limits. Every row should show only the entry it currently holds, so counts cannot be entered against the wrong purchase.

My guess is that the adapters behind these two lists set up per-entry state only when a row view is first inflated. That state probably includes the limits on what can be typed, which fields are enabled and the text watchers. On later binds they update only some text fields. A recycled row therefore keeps the previous entry's typed numbers and limits. The same flaw shows up in the egg collection adapter, where the colour strip was set once in the ViewHolder and the good/bad views were only ever hidden on bind, and in the income/expense balance row. So I am treating this as one pattern: anything that depends on the entry or the mode must be set on every bind, not at inflation. Every visibility, enabled flag, text and limit should be assigned in both directions, never only in one branch. Watchers should be attached so they act on the current position and not a captured one.

The test opens each activity for a flock that has a 20-chick entry and an older entry with 5 chicks and 3 hens. It types into the first row, rebinds that same view to position 1 through getAdapter().getView, and checks the result. Hens on the conversion screen and chicks on the reduction screen must come back empty. The reduction row must show the older entry's flock_detail_id, and its hens field must be enabled. Values typed after the rebind must follow the smaller entry. A 9 in cocks should end up as 5, and 8 chicks should be refused, where the old limit of 20 would probably have let both through.